The multiplier and max repair cost commands confirm the number the user typed, not the value actually stored. When input is clamped, for example "0" being stored as 1, the message is wrong. Confirmations should report the value that is in effect.

In ConfigurationCommands, the multiplier and max repair cost branches call plugin.setMultiplier and plugin.setMaxRepairCost with Integer.parseInt(strings[1]). They then substitute strings[1] into PLACEHOLDER_COMMAND_INPUT. The setters clamp the value, so the confirmation can disagree with what was stored. The fix is to read the value back through plugin.getMultiplier() and plugin.getMaxRepairCost() after setting it and format that with String.valueOf. Reading it back, rather than repeating the clamping logic in the command, keeps the setter as the only place that defines the bounds.

The same echo pattern exists in the Commands handlers for the multiplier, max repair cost and repair cost cap, so those change together, along with their comments. A test should give out-of-range input such as "0" and check that the message shows the stored value, 1, not the raw text. It should also check that in-range input is reported unchanged.